The equalizer's graph editor shows its ten band chips but nothing after them. There is no row per band and no hint that tapping the graph adds a band. The band rows already exist, but nothing shows them. Their gain change also passes the row's position to a callback that reads it as a frequency. Even with the frequency fixed, that callback only appends new bands. The rows and the hint should appear under the chips, and changing a row's gain should set that existing band's gain, not add a band.

Today the trailing content of the band chips, EqBandsLambda kind 0, only skips or ends its group, so nothing appears after the chips. SectionRenderer 0, which draws the band rows and the graph's hint, is never reached. In BandControls, each row's onGainChange calls listener.invoke(position, gain). The owner's listener is the editor's onAddBand, a BandSetter, which reads its arguments as (frequency, gain). It always appends a new PK band at that frequency. If the rows were shown as they are, a gain change on the sixth row would add a band at 5 Hz.

I will make EqBandsLambda hand its scope to a SectionRenderer over its bands, with onUpdate as the listener. BandControls will pass band.frequency rather than the index, and it keeps the index only for fetching the band and for the palette colour. The other fix would be to let the listener take an index. But onAddBand already has the BandSetter shape, and the graph's tap also calls it by frequency. So I will keep the frequency as the key. onAddBand will first look for a band with exactly that frequency and copy it with the new gain. It appends a band only when none matches. That way a tap on an empty spot still adds a band, and a row sets its own band. The match uses double equality, which should hold because the row passes the band's own frequency back. A tap at exactly an existing band's frequency will now change that band's gain instead of adding a duplicate, which seems right.

The texts on screen change as a result. Before anything is selected, "1 kHz" appears twice: once on its chip and once on its row. The hint "Ketuk grafik untuk menambah band." is visible. After the 1 kHz chip is clicked, the selected-band label adds a third copy. The existing test's count therefore goes from 2 to 3. The comments on BandControls, EqBandsLambda, BandSetter, BandLabelContent and EqualizerScreen also need updating, because they still describe this path as unreached or say it only adds bands.

The rows draw no gain control yet, so a test cannot click one. Instead I will walk the composition data of every composer in ComposeContext.WRAPPERS and collect the group slots. Among the ComposableLambda (ml0) slots, I will take the adapter's block that is a BandLabelContent with showRemove false and frequency 1000. That rules out the selected-band label and keeps only the row. I will then call its onGainChange with 6.0.

The test should pin down that the eq state still holds ten bands, so nothing was appended. It should also check that the band at index 5, which is 1 kHz among the defaults, now has a gain of 6.0. It should check the hint and the two "1 kHz" texts before the call, so that the rows are shown at all.